When startService on the MQTT service helper is called more than once, its message and status receivers get registered again. Every broadcast then reaches the listener several times, which can duplicate message handling and notifications. Each broadcast should be handled exactly once, however often startService runs.

Right now startService binds the service and then, in a separate try, registers messageReceiver and statusReceiver with LocalBroadcastManager. The only guard is isBound, and it turns true only in onServiceConnected, not when bindService returns. So a second call made before the connection arrives goes through again and registers both receivers a second time. Since workers will now probably keep and reuse the shared helper, repeated calls become more likely. As far as I know, LocalBroadcastManager keeps one entry per registration, so the same receiver ends up in its list twice and runs twice for each intent.

I could track a "registered" flag, but that adds state that has to be kept right. Unregistering both receivers just before registering them keeps the step idempotent without it. My understanding is that unregisterReceiver is a harmless no-op for a receiver that isn't registered, but I'll confirm that. This stays inside the existing receiver try, so a binding failure still doesn't skip it. A test should call startService twice, send one MQTT_MESSAGE_RECEIVED and one MQTT_STATUS_CHANGED broadcast, and assert each listener callback fires exactly once.